The sales order data object only carries part of what a sales order holds. Carrier and carrier service, ship terms, completion and expiry dates, estimated tax, tax rate and its name, phone, URL, username, vendor PO, register, order type, total price and the "to be emailed/printed" flags have nowhere to live. Several fields it already has, such as customer contact, customer PO, email and FOB point, cannot be set, and the first-ship date cannot be read. Callers need to build and inspect complete orders, including choosing the order type from the SO wrapper.

Today SalesOrderFpo implements FBData and keeps a limited set of order fields. Among them are totalIncludesTax, totalTax and dateFirstShip, plus customerContact, customerPO, email and fobPointId, which the new setters write to. The class exposes getters such as getTotalTax and setters such as setNum. Several existing fields are one-sided. dateFirstShip is stored but has no getter, and customerContact, customerPO, email and fobPointId have no setters. Code that fills or reads an order through this object can therefore only touch part of it, and anything the server sends for carrier, ship terms, tax rate and similar data has no field to land in.

The need comes from callers. The SO wrapper should get a setType(SOTypeConst) method that forwards type.getId() to soFpo.setTypeId, and setTypeId does not exist yet, so a typeId field is needed here. The same pass fills in the other missing order attributes: carrierId and carrierServiceId, shipTermsId and registerId as ints, taxRate as a double, dateCompleted and dateExpired as Dates, estimatedTax and totalPrice as Money, phone, url, username, vendorPO and taxRateName as Strings, and toBeEmailed and toBePrinted as booleans. PurchaseOrderFpo is getting a parallel round of fields (carrierId, customerSO, dateConfirmed, dateCreated, phone, shipToName) and setters, so the two data objects move in step.

I am keeping this as plain private fields with simple accessors, matching how the class already works. I am not introducing a builder or a map of extra properties. The existing getters and setters are trivial pass-throughs, FBData consumers probably rely on the bean shape, and a generic bag would lose the typed Money and Date values. Accessors follow the existing convention: the boolean flags use the is prefix, and ids are ints, not wrapper types.

There are edge cases to keep in mind. The new int and double fields default to 0 and the booleans to false, so "not set" and "zero/false" look the same. That already matches existing int ids like fobPointId, but anything that serialises the object will now send those defaults too. Whatever maps this object to and from the server probably needs a look to confirm the new field names line up. Not every new field gets both accessors here. registerId, taxRateName and typeId get setters only, while dateCompleted and totalPrice get getters only, so anyone reading the type back will need a getter added later. On SO, a getDefaultPaymentTermsId alias that delegates to the existing getDefaultPaymentTermsID is coming alongside, and it should behave identically.

Tests should pin down set-then-get round trips for every field that now has both accessors: carrierId, carrierServiceId, dateExpired, estimatedTax, phone, shipTermsId, taxRate, url, username, vendorPO, toBeEmailed and toBePrinted. They should also check that the new setters for customerContact, customerPO, email and fobPointId actually store into the existing fields. For SO, a test should call setType with an SOTypeConst and confirm the underlying object's typeId matches that constant's getId(), and should confirm the payment-terms alias returns the same value as the original method, including 0 when no customer is present.